The live class list adapter sets view visibility with bare integers, 0 and 8, across its live, upcoming and completed rows. A reader has to remember that these mean visible and gone, and it is easy to confuse them with other values such as invisible. Elsewhere in the app the same literals are being replaced, and this adapter should read the same way. Every visibility call should name its state, so the show and hide rules for the live badge, cancelled label, audio button and date lines are clear at a glance. On-screen behaviour must not change.

In the bind logic for the three row kinds, every call to setVisibility passes a raw integer. For live rows, liveBling gets 0 when getIs_live() is "1" and 8 otherwise. canceledText is reset to 8 first, because holders are recycled, and then set to 0 for video types "4", "5" or "7" when getLiveStatus() is "3". audioButton gets 0 for video types "0" and "6" and 8 otherwise. For upcoming and completed rows, videoDate and videoTime both get 0 when Long.parseLong of the start date is above 0, and 8 otherwise. The logic is fine. The problem is that the meaning lives only in the reader's memory of Android's constants.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8 at each of these calls. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical and nothing a user sees changes. I prefer this over adding comments beside each literal, which some neighbouring adapters currently do. Those comments only restate the constant names and can drift from the code. In the other adapters I am also cutting comments down to the part that explains intent, such as why a collapsed entry takes no layout space. Here the existing comments describe the rules, not the numbers, so they can stay.

I considered small helpers, for example a show-or-hide function taking a boolean. But the branches here set more than visibility; the live branch also starts the Glide GIF load. A helper would not make the file much clearer and would differ from how the sibling adapters are being written. Keeping plain setVisibility calls with named constants is the smallest change that gives the readability.

The key edge case is not mixing up GONE and INVISIBLE. Every 8 becomes GONE and every 0 becomes VISIBLE, and nothing becomes INVISIBLE. That matters because GONE removes the date lines and badges from layout, while INVISIBLE (4) would leave blank space in the row. I also leave the order alone. The canceledText reset to GONE must still run before the type checks, or recycled holders could show a stale cancelled label. The hashCode dispatch on video type and the parse of the start date are untouched, so a non-numeric start date still throws as before.

The adapter needs android.view.View imported. Some sibling files are gaining that import with this sweep, so I need to check whether this file already has it before I compile. The same replacement is going into the category, FAQ, leaderboard and topic adapters, the course tiles coroutine and the city filter watcher, so the codebase ends up consistent. Remaining files that use raw visibility literals probably need a search so the sweep is complete.

Since behaviour should be identical, a test should pin down the existing rules. A live row with getIs_live() "1" shows liveBling, and any other value hides it. canceledText is visible only for types "4", "5" or "7" with live status "3", and gone for a recycled holder bound to any other row. audioButton is visible only for types "0" and "6". For upcoming and completed rows, a start date of 0 hides both date lines with GONE, not INVISIBLE, and a positive start date shows both.